On the checking-inventory screen, the total and the withdraw list can keep stale data from an earlier load. If a new response has no total or no withdraw entries, the old values stay on screen and look current. Every reload should reflect only the latest response.

When the inventory response is parsed, totalView is set only when a total is present. An empty string is written only if that parse throws. If the total is absent, the text view keeps whatever the previous load put there. The list has the same problem. inventoryList is touched, and adapter.notifyDataSetChanged() called, only inside the branch where getMerchantWithdrawList() is non-null and has more than zero entries. An empty or missing list therefore leaves the old rows showing.

I'll give the total check an else branch that blanks totalView. I'll also clear inventoryList and notify the adapter unconditionally, outside the nested checks. That way an empty or absent list still redraws as empty. The existing inner size check and notify become redundant, but they are harmless, so I'll leave them for now. A test should load a response with data, then one without a total or list, and assert both the total view and the list are empty.